Opening the site selector from the no-gateway controller screen goes through an opaque default-arguments helper with a numeric mask and placeholder values. Nobody can see which arguments are real or what title the selector shows. The call should state every argument plainly, title included.

Right now `openSiteSelector` calls `ShareSelectSiteFragment.SiteSelectHelper.launch$default` with mask 24. That mask marks the fourth and fifth arguments as defaulted, so the `null` and `0` passed there are placeholders and get ignored. Only the context, `appSysId` as the scope, and a `NameIdBean` holding the same name and id matter. A reader has to decode the bit mask to know this, and the title the selector uses is never written down.

I'll call `ShareSelectSiteFragment.Companion.launch` directly with the same context, scope and bean. I'll pass `null` explicitly for the fourth argument and `StringIds.selectSite` for the title, which needs the `app.res.StringIds` import. I still need to check that the defaults for those two parameters really were `null` and that string, so behaviour stays the same. `SelectSiteAction` builds the identical call and needs the same edit. Other fragments still use `observeResult$default` and `$default` repository calls, and those should be converted too. A test should check that the selector opens scoped to `appSysId`, starts at that entry, and shows the `selectSite` title.